Shared fields are accessed under two names each. On game objects, game/g, assets/a and batch/b are duplicate aliases, and Game, Main and Hero use one-letter fields such as m, a and b. The code is hard to read and easy to misuse. Each shared object should be reachable under a single, descriptive name throughout the project.

DynamicObject declares paired fields game/g, assets/a and batch/b. Its constructor assigns both names of each pair from game.a and game.b, so subclasses use whichever name they like. Game in turn copies m.a and m.b from Main. I could keep the short names as deprecated aliases, but two writable fields holding the same object invite drift if one gets reassigned. So I'm dropping g, a and b outright and keeping game, assets and batch. The constructor then reads game.assets and game.batch, and debug stays as it is.

This only compiles if Game and Main rename their fields to main, batch and assets at the same time. Hero's a and b need the same rename. Every DynamicObject subclass that uses g., a. or b. must switch to the long names. A local variable named b in Game that shadows the old field should become something clearer, such as enemy. The compiler is the real check here. A smoke run should still confirm that objects draw and play sounds as before.